When someone sends a reminder e-mail about a late-in/early-out request, the mail is supposed to state the late and early minutes for the first half of the shift and for the second half. In the request detail screen, the second-half figures repeat the first-half ones. A request with no first-half minutes but 25 late and 40 early in the second half therefore reads as zero everywhere. The approver gets wrong numbers. The reminder should show each half's own values, both from the list row's menu and from the detail screen's menu.

The detail fragment's remind-by-mail handler, DetailRegisterGoHomeEarlyFragment, formats the mail body from the entity. It passes getLateInFirstHalfShift and getEarlyOutFirstHaftShift into the first-half slots. It then passes those same two values again into the slots meant for the second half. The message template has four minute placeholders, but only two distinct values ever reach it. The fix is to feed getLateInLastHalfShift and getEarlyOutLastHalfShift into the second pair. The odd "Haft" spelling on the first-half early-out getter stays as it is, because renaming it is outside this fix.

The same reminder can also be sent from the dropdown menu on a row in RegisterGoHomeEarlyFragment. That path probably builds its text in a similar way, and it may have been copied with the same mistake, so I still need to check it and correct it if it is wrong. I don't want to trust one screen and assume the other is fine. The test therefore covers both entry points on the same record.

For the test fixture I give the request only second-half values, LateInLastHalfShift 25 and EarlyOutLastHalfShift 40, and leave the first-half fields unset. That makes the two halves differ. If either screen still repeats the first half, the text would show 0 for the second half and the assertion fails. I expect the missing first-half fields to come out as 0, so the expected substring is "nửa ca đầu đi muộn 0 phút, về sớm 0 phút; nửa ca sau đi muộn 25 phút, về sớm 40 phút". That phrasing depends on the string resource, so the test pins down the Vietnamese wording as well as the numbers.

The test helper finds the already-open popup menu after a main-looper idle and taps lnRemind. It then picks the first real entry in the remind options list by skipping header views, which is assumed to be the e-mail option. It catches the chooser intent and reads EXTRA_TEXT from the wrapped intent. The helper is shared by the list-row path (ivDropDown) and the detail path (ivMore), so the same assertion applies to both. The test seeds the record through the stub server store and opens the activity as lan.dang, whose request it is.